Three Robolectric test classes each define their own private copy of the same helper, which waits until a flow emits a value that matches a predicate. The copies differ slightly, since one has a default predicate. Tests should share one definition so the waiting behaviour stays consistent and edits happen in one place.

Today HomeInstagramTest, HomeScreenTest and InstaFeedTest each declare a private next(flow, accept) that calls StartApp.await around withTimeoutOrNull(200) { flow.first { accept(it) } }. So each poll collects the flow for up to 200 ms, and the outer await keeps retrying until it gives up. The bodies are the same, but only InstaFeedTest defaults accept to { true }. StartApp's companion already holds await, so I'm moving next there, next to it, with the default kept. Callers that pass a predicate are unaffected. Callers in InstaFeedTest that rely on the default keep compiling.

Each test file then imports StartApp.Companion.next and drops its now-unused withTimeoutOrNull import, and also its Flow import where it has one (InstaFeedTest wrote Flow fully qualified). It keeps first, since other code in the files probably still uses it. StartApp gains the Flow, first and withTimeoutOrNull imports. Behaviour should not change, so the existing tests passing unchanged is the check I need. The main risk is a name clash with some other next in scope, which still needs a look.